When the update service starts before the SD card is mounted, its start callback loops, sleeping until the card is ready. That blocks the main thread and can make the app hang or stop responding. The service should start at once, and the update check should still wait for storage.

Right now onStart in KFuPayApkUpdateService polls Environment.getExternalStorageState() in a loop, sleeping one second per pass until it equals MEDIA_MOUNTED. Only after that does it look at checkThread and start it if it is null or not alive. onStart runs on the main thread, so an unmounted card freezes the app for as long as mounting takes. The catch also swallows InterruptedException, so an interrupt cannot break the loop.

I'm moving the wait to the start of UpdateCheckThread.run(), ahead of its existing loop. The service returns right away, and only the worker thread blocks. In the thread, an InterruptedException ends run() instead of being ignored, so interrupting the thread when the service stops ends it cleanly. Whether the service actually interrupts checkThread on stop still needs a look. The Environment import moves with the loop. A test should show that onStart returns quickly while storage is unmounted, and that the thread waits, then proceeds once storage is mounted, or exits if it is interrupted.